The shared singleton in ChuApk is named `instance2`, an odd name that suggests there is a first instance somewhere. There is only one. It should be called `instance`, the plain name, so readers and callers aren't misled and naming stays consistent with the rest of the code.

ChuApk keeps one static final shared object, and `bat()` installs it as `ChuUI.bo`. The field is called `instance2`, but nothing in the class refers to a first instance. The "2" suffix only raises a question a reader can't answer. A similar cleanup is going on elsewhere: the trailing underscore on the `DH_` snapshot array in NhanTheGioi is being dropped. I'm renaming this field to `instance` in the same way. I'm not removing the field or inlining it into `bat()`, because other code may reference the static directly.

The rename has to cover the declaration and the assignment in `bat()`. The field is package-private, so any other class in the same package that uses `ChuApk.instance2` must be updated too. I still need to search the package for that. Behaviour doesn't change: the same object is still assigned to `ChuUI.bo`. The only test that matters is that the project compiles and that `bat()` still sets `ChuUI.bo` to the singleton.